In the photo picker's album list, the album entries do not reliably show the right cover photo. The album cover should be the expected photo from that album, given as its full file path, so users can recognise albums at a glance when uploading shop or bicycle photos.

The upload flow test already opens the picker, waits for four entries in photo_picker_list, and checks that "所有图片|3张" appears. It then taps into "Camera|2张" and picks from the grid. Nothing checks which image each album uses as its cover, so a wrong or missing cover path goes unnoticed. The entry at position 0 is probably the combined "all photos" entry, which makes position 1 the first real album. Its FolderItem exposes getCoverPath, and that value should equal the absolute path of the photo the test seeds as chosen. The likely cause is in the code that groups images into folders and picks each folder's cover. It may take the wrong image, or store a path in a different form than the absolute file path.

I will fix how the cover is chosen where the folders are built, and I will not patch the adapter's display. That way the FolderItem itself holds the right value. The ordering of images inside an album needs a look, since the cover depends on it. So does an album with a single photo. In the test, I add an assertion comparing chosen.getAbsolutePath() with the cover of the item at index 1, right after the albums load. It should use exact string equality, so that a relative or differently formatted path also fails.